The base activity no longer builds because it calls the login view model and the image-pick callback by method names that they do not have. The Facebook and Google sign-in steps, the gallery and camera result delivery, and the exit-confirmation dialog all refer to members that do not match. The class that launches the camera and gallery also writes activity fields under names the activity does not declare. The project needs to compile again, with sign-in, photo picking and the exit confirmation working as before, so the app can be built and shipped.

Right now the activity starts a Facebook login by calling initFacebookLogin on loginViewModel. It starts a Google login with initGoogleSignIn and hands results back through handleGoogleResult and handleFacebookResult. Image results go to the stored ImagePickCallback through onImagePicked. The exit dialog's positive button uses a DialogClickListener built with the activity and 0. ImagePickCallback's own comments speak of the gallery branch of onImagesSelected, so the callback's method is probably onImagesSelected. The view model probably exposes registerFacebookCallback, initGoogleClient, handleGoogleSignIn and onActivityResult. The calls and the declarations have drifted apart, and the build breaks on each mismatch.

I'll bring the call sites in line with the existing declarations instead of renaming the declarations to suit this activity. Other callers probably depend on the current names, and onImagesSelected belongs to an interface the callback implements. The Facebook result stays in the default branch and passes requestCode, resultCode and data through unchanged. For the exit dialog I'll replace the numbered listener with a lambda that calls onDialogBackPressed with the activity, dialog and which. That makes the target explicit rather than hidden behind an index of 0. I still need to confirm that the helper exists with that signature.

The other side has to change too. ImagePickCallback assigns activity.imageCallback, activity.cameraFile and activity.cameraUri, but this activity reads imagePickCallback, photoFile and photoUri. Those writes must use the activity's names. Otherwise the camera branch, which reports the URI and file prepared before the capture started, would find stale or null values. Other build breaks, such as a Glide encoder's imports, may need fixing before the whole project builds.

Behaviour has to stay the same. In each success branch the callback is set to null after one call, so each pick reports only once. The cancel path for request codes 1 or 5 still reports false with nulls and clears the callback. The gallery path passes data.getData() only when data is non-null. A test should check three things. A camera result with request code 5 delivers the stored photoUri and photoFile. A cancelled pick reports false and clears imagePickCallback. Request code 2 reaches the Google handler and any unmatched code reaches the Facebook one. The first check of all is simply that the project compiles.